The shape painting test checks the pixels from the single-value render path, but nothing checks the completable form of the renderer. We want coverage that it actually completes once the render is done and leaves no pending render handle behind, so a hang or a leaked handle is caught.

The test already renders a red square with renderSingle and checks the pixels. Then it checks that an empty item list emits nothing and only updates dirtyRect. renderCompletable is never exercised. It could fail to complete, or keep its handle in renderer.pending after the work is done, and nothing would notice. I'll add a block that calls it with the same clip, square, identity matrix, scale 1f and flags 0, subscribes with test(), and then asserts completion and a null pending.

Completion probably comes back through the main looper. Calling blockingAwait could therefore stall under Robolectric. Instead I poll: idle the main looper, sleep 5 ms, and repeat while pending is non-null, bounded by the existing deadline so a stuck render fails the test instead of hanging it. The loop stops on pending going null, not on completion, so assertComplete still checks completion on its own. I put the block before the empty-list case so the dirtyRect assertion still comes last.